When the interceptor runs without method instrumentors (miEnabled false, for instance when no method-instrumentor factory is available), its per-call pre/post processing still hands over the method instrumentor at that slot. The instrumentor should be handed on by itself in that case, so call counts and failures are still recorded without touching method instrumentors that are not meant to be used.

Today the private preProcess(methodID, instrumentorIdx) and postProcess(methodID, hasException, instrumentorIdx) only check that both instrumentors and methodInstrumentors are non-null. Then they pass the pair at the given index to the inherited three- and four-argument overloads. They never look at miEnabled, so a method instrumentor slot is forwarded even when method instrumentation is off. Depending on how startInstrumentation fills the arrays in that mode, that slot may be null or a stale object. That makes it probably the source of the wrong behaviour. I keep the existing null guard on both arrays. In the call itself I pick methodInstrumentors[instrumentorIdx] only when miEnabled is true and pass null otherwise. I do not add a separate code path, because the inherited overloads probably already accept a null method instrumentor and still drive the Instrumentor; that needs a look. The same edit belongs in the sibling interceptors, such as CfixSessionManagerInterceptor, so they all behave alike.

A test should null out miFactory by reflection, start a session, and make one call that succeeds and one that throws. The successful call's result must come back unchanged, and the throwing call must surface as SystemException. The instrumentor must then show two calls and one failure.